The accommodation details screen has an image gallery that advances automatically every few seconds. When the user leaves the screen, the slideshow keeps rescheduling itself and never stops. That wastes work, touches a gallery that is gone and keeps the finished activity alive. The slideshow should stop when the screen is destroyed.

In onCreate, the activity builds a Handler and a Runnable as final local variables. The Runnable advances the gallery by one image, wrapping around at the end, and then posts itself again with postDelayed at 3000 ms. One initial post therefore keeps the loop going forever. Because the handler and the runnable exist only inside onCreate, no other lifecycle method can reach them to cancel the loop. Pending messages hold a reference to the Runnable, and through it to the activity, so the activity outlives its screen.

My fix is to make handler and runnable fields, assign them in onCreate, and override onDestroy to call super and then handler.removeCallbacks(runnable). That call drops any pending post, which also ends the self-reposting chain. Stopping in onPause and restarting in onResume would also pause the slideshow while the screen is hidden, but the need here is only that the slideshow ends when the screen ends, so onDestroy is enough. One edge case needs care: handler must be assigned on every path through onCreate before onDestroy runs, or that call will fail. I'll update the comment about the repost so it says the loop now runs until onDestroy. A test should destroy the activity and check that no further gallery advances happen after that.